tipsTom implements a rating-dialog callback interface whose type and methods carry opaque names (b_2, a, b, c). That makes it unclear which callback fires for which dialog button. It should implement the rating library's listener under readable names, keeping the callbacks empty.

Right now tipsTom declares that it implements b_2 from a.a.a.l and overrides a(), b() and c(int, String) with empty bodies. Nothing in the file says these are rating-dialog callbacks, or which one is the positive button. superflujoTom is being moved to com.stepstone.apprating's RatingDialogListener, where the same three methods are onNegativeButtonClicked, onNeutralButtonClicked and onPositiveButtonClicked(int, String). tipsTom should use that same listener type. The mapping follows superflujoTom: c, the method that takes the rating and feedback, is the positive callback. a becomes negative and b becomes neutral.

I keep every body empty, because the comment says this screen does nothing on these callbacks. The rewarded-ad logic is untouched. The b_2 import goes away. I still need to check whether anything else in the project refers to a.a.a.l.b_2 before I drop it. The main thing to confirm is that the class compiles with @Override on each renamed method.